The icon-font tab layout, like other views in the UI module, looks up its styleable attributes, dimensions and layouts through the `AppResources` wrapper rather than the module's generated `R` class. That indirection adds a layer that has to be kept in sync with the real resources. The wrapper's nested names are also inconsistent across views: `Dimen` versus `Dimens`, `Layout` versus `Layouts`, `Styleable` versus `Styleables`. These views should reference resources directly through the standard generated class, so resource use is uniform and easy to follow. The views must behave exactly as they do today.

Today `ZIconFontTabLayout` pulls its values through `AppResources` in three places. In `init` it reads `AppResources.Styleable.ZIconFontTabLayout` and the `firstItemStartMargin` attribute, defaulting to 0. When a tab's parent `LinearLayout` is adjusted, it sets `marginEnd` from `AppResources.Dimen.nitro_vertical_padding_16`. In `createTabView` it inflates `AppResources.Layout.iconfont_tab` and casts the result to `NitroIconFontTextView`. The other views going through the same move use differently named nested groups, such as `Dimens`, `Styleables`, `ColorResources` and `Strings`. That inconsistency is part of why the wrapper is awkward.

My plan is to import `com.zomato.ui.android.R` in place of `AppResources` and swap each reference for its `R.styleable`, `R.dimen` or `R.layout` counterpart with the same resource name. I could keep the wrapper and just tidy up its naming instead. Going to `R` removes the indirection entirely, and `R` is what Android tooling and lint already understand.

This should stay purely mechanical. The styleable index `ZIconFontTabLayout_firstItemStartMargin` has to exist under `R.styleable` with the same name. I'm assuming the wrapper's entries simply aliased the `R` values, so the `0` default, the `try`/`finally` recycle, and the `position == 0` margin logic stay exactly as they are. The other views using the wrapper are changing alongside this one. Whether `AppResources` can then be deleted outright still needs a search for remaining callers. The compiler will catch any name that doesn't resolve. A useful check is to inflate the layout with and without `firstItemStartMargin` and confirm the first tab's start margin and each tab's end margin are unchanged, and that the inflated tab view is still a `NitroIconFontTextView`.